The in-app purchase path reads the product list through the `me` activity reference rather than the field used elsewhere. Purchases should use the same product list that the product query fills, so a known product ID opens the purchase flow instead of hitting the "Unidentified Error! Please try again later." toast or failing to find the product.

Right now `purchaseInApp` first checks connectivity. It then reads `me.myProductList` five ways: the null check, the size log, the loop that matches `c()` against `productID`, the "Tobin" log, and the lookup that feeds `productDetailsParamsBuilder.b(...)`. `me` is probably a stored reference to the activity, and the code likely assumes it points at the same object that holds the populated list. If `myProductList` is static, going through `me` is just a misleading instance access. If it is an instance field and `me` is stale or points at another instance, the null check or the lookup can fail even though products did load. I still need to check how `myProductList` is declared and where the query result is assigned.

I'll read `myProductList` directly in every place inside this block, so the null check, the search and the builder all use one source. I'll leave `me.showToast` calls alone because they are about UI, not the list. The existing behaviour stays the same: a null list shows the toast, and an unmatched ID leaves `p` at -1 and returns. A test should load products, call the purchase with a known ID and confirm the matching entry reaches the params builder. It should also cover the null-list toast and the silent return for an unknown ID.